Code elsewhere (l2 in particular) needs to reach the remote config through b_2.A(), but b_2 only provides the sign-up screen entry point h. So those callers have nothing to resolve against. Add the remote-config accessor so they work, and document what each member is.

Today b_2 has a single static method, h, which forwards the fragment manager, the g0_2 state, the AppearanceState, the composer and the changed flags straight to ContextHolder.sessionContent. Its doc comment says l2 writes A(), the remote config, in this same class, yet no A exists here. Any caller that expects b_2.A() to return the remote config therefore has nothing to bind to. I also need to confirm that l2 and any other callers really use that exact name and expect the U7.c_2 type.

The smallest fix is a static A() that returns U7.c_2.getInstance(). It acts as the FirebaseRemoteConfig.getInstance() equivalent and keeps no state or cache of its own, so every call simply asks U7.c_2 for its instance. I considered moving A into its own class, because it has nothing to do with h. I am not doing that, because callers address it as b_2.A(). Instead I rewrite the class comment to say plainly that the two members are unrelated statics under one short name. h stays exactly as it is. A test should check that A() returns the same object as U7.c_2.getInstance().